The Effect menu in the photo editor and the mirror camera lists frames instead of colour effects, so picking an "effect" just adds a border. It should offer real colour effects (grey, sepia, invert, warm, cool, contrast, faded, vignette) that also work inside a mirror's effect pass. The existing mirror test should check for a colour effect, not frame code.

Today both CameraBaseHelper and PhotoEditorBaseHelper build their effect list from HelperUtils.loadFrames, so every Effect entry is a Frame. In the mirror scene, in half mode, the chosen operation's GLSL is spliced into a vec3 effect(vec3 texel) function. The mirror test only confirms this by looking for "{\n vec3 frame=", which is really frame code. A frame probably needs its own texture, which does not fit an effect() that only changes texel. So instead of changing how frames are emitted, I want a separate colour-effect operation. It has no textures, bitmap or extra values, and its shader code is just " texel= <expr>;\n", built from colour helpers such as doContrastSaturationBrightness, doColorBalance and doVignette. Both helpers' getOperations then return the new effect list.

In MirrorTest I keep the check that vec3 effect( occurs once in the shader, since the effect runs before the mirror and again inside effect(). I replace the frame string check with one that the effect function body begins with the first listed effect's (grey) shader code, read from the list itself rather than hard-coded, and I keep the check that the mirror calls effect(texel). That the mirror picks the first entry by default probably holds, but it still needs a look. The editor and camera tests should also confirm that a random pick is now a colour effect.